The scroll offset that every draw and collision routine subtracts is named `MainCanvas.shipX` / `MainCanvas.shipY`. It is actually the camera or view origin, not the player ship's position. The player has its own `x`/`y`, and bounds are computed as this offset plus the 101x56 view. The misleading name makes the effect, shot and object code hard to read and invites bugs where someone mixes up ship and camera positions. Rename it so the code says "camera" everywhere it means the view origin, with no change in behaviour.

In the effect manager, every draw path turns a stored world y into a screen y by subtracting `MainCanvas.shipY`. That covers the frame-animation slots, the dots or particle pieces placed from the cosine table, and the shaking case 3. The comment above the first draw says the same thing. The x values are not offset here, because effects take a screen x and a world y, as the comment in the player's death code notes. The value itself is clearly the camera origin. The player clamps against it plus 101 and 56, and the world culls enemy shots against it plus `screenWidth`/`screenHeight`. The name "ship" is just wrong.

I'm renaming the field in `MainCanvas` to `cameraX`/`cameraY` rather than adding a camera alias next to the old name. Two names for one value would leave the confusion in place, and a plain rename is purely mechanical. Because the name changes, every reader has to move together, or the build breaks. That includes this file, GameWorld's shot hit tests, screen-position updates and enemy-shot culling and drawing, Player's spawn, bounds and draw code, and EntityUpdater's edge and boss-position math. The comments that name the field need updating too, so they don't point at something that no longer exists. Other files in the project may still use the old name, so I'll search for any remaining `shipX`/`shipY`.

Nothing in the arithmetic changes. The subtraction stays the same and only the identifier differs, so rendering and collisions should be pixel-identical. There is no new behaviour for a test to pin down beyond a clean compile. If I check anything, it would be that an effect spawned at a known world y still draws at y minus the camera y.